Day strings come out wrong for anyone west of UTC. A date string such as "2024/01/20" is read as UTC midnight, but formatting, adding days and finding the weekday all use the device's time zone. So a round trip can show the previous day, day offsets drift, and the weekday can be off by one. Today's date has the same problem. Parsing, formatting, day arithmetic and the weekday should all agree on the same calendar day in every time zone, and "today" should be the device's local date.

At present `parseDate` sets its `SimpleDateFormat` to UTC, so each date string becomes a UTC midnight. `formatDate` builds its own formatter and never sets a zone, so it writes in the device zone. `addDaysToDate` and `getDayOfWeek` both use `Calendar.getInstance()` in the device zone. West of UTC, a UTC midnight is still the previous evening locally, so formatting it or reading its weekday gives the day before. The old comments already point at this shift.

I can fix this two ways: parse in the local zone, or run everything in UTC. I'll go with UTC. `parseDate` already uses it, and dates as UTC midnights carry no DST gaps, so adding days is plain calendar arithmetic. That means `formatDate` gets a UTC zone, and both calendars are created with `TimeZone.getTimeZone("UTC")`. The catch is `getToday`. Formatting the current instant in UTC would give the UTC date, not the user's. So I shift the current millis by the device zone's offset at that instant, and the UTC fields then match the local wall-clock date. Using `getOffset` at the current instant also covers DST.

`subtractDaysFromDate` probably goes through `addDaysToDate`, but I still need to check that, and check any other caller that formats a `Date` built outside these helpers. The biorhythm test can now make a strict assertion: the birth date string computed from `getToday` minus 23 days should equal the stored preference exactly, not just match its length. A test should also pin a round trip of parse then format, and the weekday of a known date, with the default zone set west of UTC.